Single-element lists across the app are built with a project-local helper, `app.util.SingletonList`, which is called as both `of` and `singletonList` at different sites. Callers should use the standard Kotlin single-element list instead, so the codebase stops depending on a redundant utility and reads consistently.

In IndoorSensorAdapter, when there are no pictures, the adapter submits a one-item list holding the placeholder drawable `R.drawable.ic_indoor_sensor_picture_unavailable` through `SingletonList.of`, and then returns. Other files build one-element lists for chips, banner actions, places and param places with the same helper. I want every such site to call `CollectionsKt.listOf` with one argument. It is the standard library function and behaves the same here: the list is immutable and holds one element. Keeping a wrapper that has two spellings, `of` and `singletonList`, only adds noise.

In this file I swap the import and the single call site. Nothing else in the adapter changes: the decoration, snap helper and click handler are still skipped in the empty case. I still need to search the project for any remaining SingletonList users before the class can go. A test should check that a null or empty picture list produces exactly one item, the placeholder drawable.